Several functions in DateRangeCalculator, and a duration-formatting helper in HistoryPlayerController, store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the linter's redundant-local warning. The goal is to return these values directly, with no change to the date ranges or durations produced.

In getLastDayRange, the function below it that builds a range from from and to, and the function that goes back one year, each builds a DateRange into a local named range and then returns it. The elapsed-time helper in HistoryPlayerController does the same with elapsedTime. The temporaries name nothing that isn't already obvious from the function, and they are never logged or reused, so I will return each expression directly.

I am deliberately not changing how the ranges are computed. The same DateTime calls, the same DateFormatter.offsetMillis(now.toDate().time, -1) end bound, the explicit <Long, Long> type arguments on the year range, and the seconds conversion before formatDuration all stay as they are. This is purely structural, so the other functions in these files that follow the same pattern are worth a quick look too. No behaviour changes, so I don't need a new test. If there are existing tests asserting the start and end of these ranges, they should still pass unchanged.